The camera feeder's feeding plans have no test coverage. A device with a stored plan of every day at 08:30 with two portions should list that plan when the user picks a day in the week calendar on the feeder's info page. From there the user should be able to open the plan editor, add a plan with the default choices, and delete the existing 08:30 plan, with each change written back to the device. Without a test, a mistake in parsing the plan, in filtering by day, or in writing changes back could reach users unnoticed.

The test class drives feeders opened from the home list through their real screens. The ordinary BLE feeder already has a test that saves a meal and checks both the duplicate-time toast and the data point it writes. The camera feeder, opened through HagenIPCFeedDeviceInfoActivity, has nothing similar, even though it keeps its whole plan list in data point "234" as one encoded string. For the single plan "every day at 08:30, two portions", that string is "7F081E0201". I want one test that covers reading, displaying, adding and deleting plans end to end through the UI. Checking the encoding on its own would miss the day filtering and the dialog flow.

For the display half, I add the device with that data point and open the info page from home. Then I scroll the week calendar, R.id.week_caledar, to a chosen day and assert that page.taskBeans holds one entry whose time is "08:30". I pick tomorrow rather than today on purpose. The page probably handles today specially, for example by hiding times that have already passed. Tomorrow keeps the result the same whatever time the test runs. The month passed to scrollToCalendar has to be one-based, so I add 1 to the Calendar field.

For editing, I click add_feeder_plan_ll and build HagenIPCMiniFeedingPlanActivity from the intent that page started. I tap "add plan" and confirm the dialogs that follow. Adding probably asks for the time and then the portions, so I confirm queren_tv twice with the defaults. The data point should then read "7F081E02017F08000101", which means the new 08:00 one-portion entry is appended after the existing one. Next I tap the "08:30" row and confirm once. The data point should drop back to "7F08000101". This checks that deleting removes the right entry and leaves the new one in place.

The test needs imports for ShadowDialog, java.util.Calendar, CalendarView from test.wangkai.week, and the mini-IPC plan activity. It calls idle() before each assertion so that any queued writes finish before I read dp. No production code needs to change for this. If the assertions fail, that points to a real bug to fix separately.